When a user taps "refresh now" after an international roaming usage error, the analytics event goes through an awkward static helper that leaves the action type unset and relies on an unexplained trailing number. The event should be recorded explicitly as a "tap", like the other refresh actions.

Right now the refresh branch in StrategicPrepaidRefreshAction passes the fragment's tracker into the static AnalyticsTracker.trackAction, along with null for the action type and a trailing 107. That integer probably decides which arguments fall back to defaults, so nobody reading the call can tell what type the event gets. The service settings refresh has the same problem, and I am moving both to the same form. I will call trackAction on the analyticsTracker instance and pass "tap" as the action type. The title from R.string.international_roaming_pack and the label "Tap refresh now - IR usage error" stay as they are.

Other callers of the static helper need a look so the same fix reaches all of them. I also need to check whether getAnalyticsTracker can ever return null, because an instance call on a null tracker would throw before the usage reload runs. The reload itself, loadServiceUsage(service, true, "StrategicPrepaidIRUsage"), stays where it is. A test should tap refresh and check three things: one action is recorded with type "tap", it carries the roaming pack title and the label, and the usage reload still happens afterwards.